The delayed-onboarding DAO interfaces, including IdScanResultDao, declare return types as io.reactivex.w_2 and b_2, whose meaning is unclear. Callers cannot tell what each method emits. Insert and delete signatures should use the standard RxJava Single and Completable types so the contract is readable and interoperable.

IdScanResultDao has two methods. insertIdScanResult returns w_2<Long>, and deleteAll returns a bare b_2. The Long type argument and the insert/delete naming suggest that w_2 is a one-value result carrying the new row id and that b_2 only signals completion. That matches RxJava's Single and Completable, so I'm mapping them to those types. I'm keeping an abstraction or wrapper out of it, because sibling DAOs like FaceMatchResultDao, ProcessIdResultDao and SelfieScanResultDao get the same substitution. j_2 is used in other DAOs for lookups and becomes Maybe. Method names, parameters and the @NotNull annotations stay the same.

Only the imports and the two return types change in this file. Every implementation and caller of these DAOs probably references the old types and needs a look, and likely needs updating. Callers that subscribe for the inserted id should still get a Long. A compile-level test is the most useful check here. It should confirm that insertIdScanResult yields the inserted id as a Single<Long> and that deleteAll completes without emitting.